A modal dialog's "will hide" notification is not always sent. If `dismissActiveDialogs` has already emptied the active-dialog stack, dismissing the dialog sends nothing. A controller torn down without the normal dismiss path also stays registered and sends nothing. Listeners that track modal visibility then go out of sync. Each shown modal should produce exactly one hide notification.

In the dismiss path, after clearing `mIsShownModally`, the code removes `this` from `sActiveDialogs` and posts `NOTIFICATION_MODAL_DIALOG_WILL_HIDE`. All of this sits inside a check that the stack is not empty. The comment even admits the problem: once `dismissActiveDialogs` has popped the last entry, no hide notification goes out. I want to drop that guard and always remove and post. `remove(this)` on a missing entry is harmless. The other path, around line 870, closes the dialog directly and clears `mIsShownModally`, but it never touches `sActiveDialogs`. A stale entry can probably be left behind and no notification is sent.

In that direct-close path I'll remove the controller from the stack and post the notification only when `sActiveDialogs.remove(this)` returns true. That avoids a second hide notification if the normal dismiss path has already run. Tests should cover three cases: the hide notification still arrives after `dismissActiveDialogs` empties the stack; the direct-close path drops the entry and notifies; and closing through both paths doesn't notify twice. One open question to settle before writing that last test: the dismiss path now always posts. If `dismissActiveDialogs` itself notifies, a dialog it popped could get two notifications, so I need to check whether it does.